The codebase spreads the same helpers over several near-duplicate classes. Null and argument checks sit in one holder, width and height modifier builders in another, and call sites do not agree on which to use. This file's calls should move to the shared helper classes the rest of the project is moving to, so there is one place to look, with no change in behaviour.

In TileOwner the constructor checks threadKey, peekState and controller through ParamChecks.checkAllNotNull. It also checks colorScheme, lifecycleOwner and userSession through CommonUtils, and displayMode through NullChecks. Later, the stacked branch builds its offset modifier with SizeModifiers.fillWidth and SizeModifiers.withHeight. Other files are being repointed the same way: ParamChecks calls move to Preconditions2, and SizeModifiers calls move to Modifiers. So here I only swap the class owner on those two call sites and keep every argument as it is. That includes the Dimension.of(-stackInset | 0x7ff9000000000000L) value and the comment that names the checked parameters. The CommonUtils and NullChecks calls are not part of this move, so I leave them. A broader cleanup would need its own look.

Before I switch, I need to check that Preconditions2 has a checkAllNotNull with the same varargs shape and the same throw behaviour. I also need Modifiers.fillWidth and Modifiers.withHeight to return the same modifier chain. A test should pin down that a null threadKey, peekState or controller still throws. It should also check that a stacked tile still gets the same height and fill-width layout.